The free-ship API interface does not build cleanly. Its three endpoints return an unclear `hp0` type, and the `@Path` annotation probably lacks an import. The endpoints should return standard RxJava observables, so the free-ship use case and other callers can compose and subscribe to them normally.

Today `FreeShipApi` declares `getShippingFeePackages(eateryId)`, `getFreeShipList(url)` and `getFreeShipDetail(url)`, all returning `hp0<BaseResponse<...>>`. It is unclear what `hp0` is meant to be, and nothing gives it standard Rx semantics. The first method also uses `@Path("eateryId")`, but only `GET` and `Url` are imported, so it probably does not compile. I'll switch all three to `io.reactivex.Observable` and import `Path`. I'm keeping Retrofit's own annotations and leaving paths and parameters untouched, so the path template and the full-URL `@Url` calls behave as before. I'm not adding a separate wrapper type, because the sibling API interfaces are moving to `Observable` too.

`FreeShipPackageUsecase` has to change its signatures to `Observable` as well. The `.H(...)` chains there still need a look, because they must resolve as real operators. I also need to confirm that the Retrofit client registers an RxJava2 call adapter. A test should build the interface through Retrofit and check that `{eateryId}` is substituted correctly.